When a user opens a location from a dynamic post and chooses to navigate, the place name is handed to the external map app inside a URI. A name containing an ampersand, such as "M&M's巧克力世界", could be cut off at the "&" and arrive as just "M". Both navigation choices must deliver the whole name, and a regression test should guard this.

The map screen opens through MyApplication.starLocationMap with a "lng,lat" string and a place name. Tapping tv_nav shows a dialog. tv_txt1 starts the Gaode intent, which carries the name in a "dname" query parameter. tv_txt2 starts a second map app, probably Baidu, which takes a "destination" parameter of the form "latlng:lat,lng|name:…". If the name is ever joined into the query string unencoded, an "&" starts a new parameter and the name is truncated. Earlier tests use plain names, so nothing catches this. I keep the fix to a test in SettingTest, since the real app code is unchanged. I still need to check that both URI builders encode the name.

The test registers a user, installs a fake Gaode, and opens the map with "121.4726,31.2317" and the ampersand name. It then reads each started intent's data through getQueryParameter, which decodes the value, so the assertions check the value the other app would actually get, not the raw string. For the second app it also checks the coordinates are swapped to lat,lng order. Between the two clicks it idles the main looper for two seconds, probably to get past a click debounce on tv_nav.